Network calls across the app build their parameter map and send requests through a helper class in the kotlinx.coroutines package with the unclear names c0_2.l() and c0_2.i(...). Callers should use a clearly named API entry point, so request code is readable and does not depend on a misleading package.

Right now BetHistoryDialogFragment gets an empty HashMap from c0_2.l(), puts "uid" and "page" into it, and passes it to c0_2.i with an empty first argument, the built URL and the callback. Many other screens follow the same pattern: bet confirmation, auth, exchange records, gift purchase, message deletion, noble upgrade and the statement fetch. The helper's names say nothing about what they do, and its package suggests coroutine library code, which makes these call sites confusing. I am moving the two operations onto an api.ApiConfig class as newParams() and request(...) with the same arguments in the same order. That way each caller only changes an import and one or two identifiers, and I do not have to rework how each callback works.

Every caller has to be updated together, including ones not touched here, so I still need to search the whole project for any remaining c0_2 imports before removing the old class. The new methods should behave exactly like the old ones: newParams probably returns a fresh, possibly pre-filled map, and request sends to the same URL. A test should confirm that the bet-history request still carries uid and page to /lottery-client/lottery/getBetHistorByUid and that its callback still fires.